The general buy/sell order screen does not work as an order form. Picking a stock from the query view puts the wrong value in the code field, because the market-prefixed code arrives in a different slot than the form reads. When the stock lookup answers, nothing is filled in: not the stock name, not the market's shareholder account, not the price types, not the quote. Choosing an account from the drop-down also does not set the market and account the order is sent for. The screen should build from its shared layout and, once a stock is chosen, fill the form ready to submit.

Today, when a stock is picked, the form takes the code from `info.getCode()`, trims the market prefix, and takes the first two characters as `exchangeCode`. The query view builds its `OrderInfo` as (name, code, ...), and the market-prefixed code sits in the name slot. So I read `getName()` for both the trimmed `stockCode` and the two-character exchange prefix. I keep the existing rule that the prefix is only taken when the string is longer than two characters. Otherwise the previous `exchangeCode` stays.

`showOrderHoldings` only refreshes the available-amount line. That is why nothing else in the form fills. The 11102 answer carries the stock's name (1037) and its market (1021), so I use them as follows:
- I set the name on `stockQueryView` only when 1037 is non-empty, so a blank field does not wipe it.
- I store 1021 in `branchNo` and `selectedAccount`.
- I pick the shareholder account from `TradeConfig.accountTable`, whose rows are market, account and main flag. I walk the table from the end and keep overwriting `pendingName` on each market match. I stop at a row flagged "1". Without a main account, the earliest-listed match for the market is the one that stays.
- If `accountTable` is null, the loop starts at -1 and never runs, so `pendingName` stays null.
- A `sellAccount` chosen from a holding row wins over both.
- I then select the drop-down entry ending in a space plus that account, so entries that merely contain the number do not match.
- I load the market's price types into `priceDropDown` with the first one (limit price) selected, and call `requestQuote(false)` so price and limits fill.

The account setters used when the user picks from the drop-down write `accountType` through `Functions.parseInt` and `accountCode`. The order path reads the market as a string code (`branchNo`) and the account as `pendingName`, which is what the lookup now sets. I route both setters there, so a manual pick and the automatic one feed the same fields, rather than keeping two parallel pairs that can disagree. `accountType` is still read by its getter. I need to check that nothing relies on the setter still updating it.

The fragment has no `onCreateView` of its own, so the screen never inflates. I add one that:
- inflates `trade_entrust_layout`;
- binds views, wiring the fields that have no view of their own: `amountText` points at `availableHintText` (tv_tormb holds the order total the input watchers write to), and `quantityKeyboardView` points at `entrustRoot`;
- binds listeners, sets up the view and helpers;
- refreshes holdings, then returns the root.
The order matters, since the listeners and `setupView` need the bound views.

There are two smaller fixes in the same area. The `tvSelf` view is bound into `hintText`, but it is the second tab, and tab code elsewhere probably expects `tab1Text`. I bind it there. `pendingListMode` holds the unselected tab colour, not a mode, so I rename it `pendingMode` and say in the comment that the direction tabs use it. Every other use of the old name has to be renamed with it.

A test should drive the screen after a trade login, pick a stock, and assert the following:
- the code field shows the code without its prefix;
- the name from 1037 appears;
- the account drop-down selects the main account for the market, or the holding row's account when selling from a holding;
- the price-type drop-down shows the market's modes with the first selected;
- a quote request goes out.
It should also cover a code of two characters or fewer keeping the old exchange prefix, and a null account table not crashing.